The app has been reorganised into new packages. ActivityManager and LoginActivity now live under ui.activity, and the build is moving from the old support library to AndroidX. This file still imports the old locations and no longer compiles. It needs to point at the current classes so the app builds again.

This file builds on FragmentActivity, which it imports from android.support.v4.app. It also pulls ActivityManager and LoginActivity from com.braratro.app.activity. Those classes have moved: ActivityManager is now in ui.activity.base and LoginActivity in ui.activity.login. The new base activity in ui.activity.base already imports androidx.fragment.app.FragmentActivity. So the old imports probably no longer resolve, and mixing support and AndroidX FragmentActivity would break things anyway. The fix is to update the three imports and nothing else. The class names and the behaviour stay as they are, and the dialog, toast and re-login logic keep using the same calls.

I could add wildcard imports or leave shims in the old package. That would hide the move rather than finish it. Every other caller in the project is being pointed at the new locations too, so doing the same here keeps things consistent. A full build is the real check, along with a quick look that the re-login path still reaches LoginActivity.